When a village admin opens a neighbourhood application from chat, the page shows only the agree button. It should also show the village name, the applicant's neighbourhood name and the current neighbour count. After the admin agrees, it should show that the request has been handled and give the updated count, so the admin can see what they are approving and that it took effect.

Right now the test for agreeing to a neighbourhood application from a chat job only waits for the pass_request button in ApplyForNeighbourhoodActivity. Then it checks that the member's status becomes "2" and that the button hides. Nothing on the page gives context. I want the activity to put the village name at the top and the neighbourhood name under the applicant, and to show a neighbour count line. Once the request is handled it should show the neighbourhood_application_handled string and a refreshed count. The activity and a new string resource probably both need work, and the screen has to reload the count after the status change, not just hide the button.

The test should pin this down. Because the village and neighbourhood are both "Oak Yard" here, "Oak Yard" should appear exactly twice before any action. The text "邻居人数: 1" and the agree button should be visible, and the handled text should not be there yet. After the click, the button should disappear while both the handled text and "邻居人数: 2" become visible.